The reminder test helpers can only find "the" alarm for a reminder kind, and can only fire a reminder by kind. Tests that have more than one profile armed cannot pick one profile's alarm. Tests that already hold an alarm, such as a paid-build note reminder test that first checks its trigger time, cannot fire that same alarm. Reading the posted text is also unreliable when a reminder reposts a notification that is already showing. The helpers should handle all three cases so the new reminder tests can rely on them.

Today `alarm(Screen)` walks the shadow alarm manager's scheduled alarms and returns the first one whose saved intent action matches the reminder's action name. When several profiles arm the same kind, the result is whichever comes first. I want an overload taking a profile id, with -1 meaning any profile, so the existing one-argument form keeps its behaviour by delegating. The armed intent probably carries the profile as the id at the end of its data URI, so `ContentUris.parseId(intent.getData())` gives it back. I put that check after `profileId < 0 ||` so that with -1 the data URI is never read, and an intent without an id-bearing URI cannot break the any-profile lookup.

`fire(Screen)` looks the alarm up and fires it. It compares the notification count before and after, then returns the last notification's text. That misreads a reminder that reposts under an id already showing: the count does not change, so it reports nothing posted. It also assumes the newest notification sits last in the list. I split it so `fire(ScheduledAlarm)` does the work and the Screen form delegates. Then a test can assert `triggerAtTime` on an alarm and fire exactly that alarm. Cancelling all notifications before firing makes the answer plain: null when nothing is posted, otherwise the text of the one posted notification.

Tests should pin down a few things. A day the rule skips returns null while the alarm stays armed. The period and ovulation texts match their days-before settings. The paid note reminder fires at its set time minus the chosen offset and posts the date, time and note text.